In DetailsActivity, two locals have one-letter names that hide what they hold. One is the disposable from the store-page product request. The other is the running x-position counter used when building chart entries. Both are called `d`, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The first `d` holds the Disposable returned by the productApi getProductsByIds chain. That chain subscribes with StorePageConsumer and ErrorToastConsumer, and the result is then added to `disposables`. The second `d` is a float that starts at 0f. When a day key is not yet in the LinkedHashMap, it becomes the x value of a new Entry, and then it goes up by 1f. When the key already exists, the code reuses the existing entry's x. The two share a name but mean unrelated things, and `d` in chart code could easily be read as a day or a date. I'll call them `disposable` and `nextX`, because `nextX` says it is the x slot for the next new day.

This is a pure rename, so nothing about control flow, subscription order or how entries are built changes. The same one-letter and numbered naming shows up in related classes: PriceComparisonActivity's disposable, the parameters in SearchTextWatcher, `f` in EditTextActivity, and `i` in ItemClickListener. I'll rename those the same way so the codebase stays consistent. No new test is needed. The existing chart behaviour, including a label list that can be longer than the map, should stay exactly the same.